The shared static fields in GlobalClass have names that no longer say what they hold. `selectedBucket` does not hold a gallery bucket. It holds the path of a single video: the merge output in mode 10, or the picked clip in mode 5. `savedNames` holds the paths of the copied clips that are about to be joined. `maxVideos` tracks the lowest position touched by a drag-reorder. Each name suggests something else, and that invites misuse in the callbacks, activities and tests that read these fields. The fields should carry names that match their contents, with behaviour unchanged.

In this callback, `onSuccess` sends a media-scanner broadcast for the file at `GlobalClass.selectedBucket`. It then copies that same path into `musicChangeVideoPath` when mode is 5, or into `mergeVideoPath` when mode is 10, before building the stream-copy command. Anyone reading "bucket" would expect a folder or album id, not a file path. The real meaning is only clear from `ImageEditActivity`, which assigns the VideoMerge output file to it, and from `Reverse_MyVideoActivity`, which assigns the chosen video's path in mode 5.

I'm renaming rather than adding a second field or a getter. A parallel field would leave two names for one value and could drift out of sync. A plain rename keeps every read and write pointing at the same static. So I rename `selectedBucket` to `selectedVideoPath`, `savedNames` to `copiedVideoPaths`, and `maxVideos` to `firstMovedPosition`. Every reference has to move with them: this callback, `ImageExportCallback`, `VideoAnimationPreviewActivity`, `ImageEditActivity`'s swap and concat loops, `Reverse_MyVideoActivity`, and the comments that name the old field. The declarations in GlobalClass need the same change, and I still need to check for any remaining readers elsewhere. Modes other than 5 and 10 must keep running the previously set command untouched.

The tests in ChangeMusicTest, ReverseJobsTest and JoinVideosTest set or assert these fields, so they switch to the new names. They should still pin down the same behaviour. In mode 5, the picked clip's absolute path should land in `selectedVideoPath`. The join flow should produce three non-empty copies under `AppStorage.joinerDir`, kept in their chosen order. If those tests pass under the new names, the rename changed nothing observable.